When the sections screen is stopped and then comes back, for example after switching apps, pending sections work is dropped. Since loading only starts when the view is created, the list stays empty. Pending work should survive a stop and be released only when the view goes away. The screen also must not crash when no category is set.

Right now onStop calls presenter.dispose(), which drops pending presenter work every time the fragment stops. The sections load starts only from onViewCreated, and onViewCreated does not run again on a plain stop/start. So once the in-flight load is disposed in onStop, nothing restarts it, and the screen comes back with no sections. The fix I prefer is to move the dispose into onDestroyView, next to clearViewCache, so the work lives exactly as long as the view hierarchy that shows its results. A newly created view then starts a new load. I would rather do that than restart the load in onStart, which would repeat work on every resume.

While I'm here, the setup in onViewCreated calls category.getName() and uses the category's source id. It assumes onCreate set category. I'll return early when category is null, after the listener setup, so the title and load are skipped instead of throwing. A test should cover three things. First, a stop/start cycle keeps the pending load and the sections get delivered. Second, destroying the view disposes the presenter. Third, a null category doesn't crash.